The generated message class UGCAnyModel, like its sibling message classes, wraps every static parse helper and the prototype-based newBuilder in an explicit cast to its own type or to Builder. The protobuf lite runtime's generic helpers already return those types, so the casts are redundant. They produce redundant-cast warnings and make these classes noisier and less consistent to read and review. The static factories should return their results directly, with the same public signatures and the same runtime behaviour, so the message classes compile cleanly and read alike.

Right now each static factory on UGCAnyModel passes DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper and casts the result back to UGCAnyModel. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same, but call the inherited helper unqualified. newBuilder(UGCAnyModel prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every one of these casts targets a type the helper probably already declares as its return type.

The lite runtime's static parsing helpers are probably declared generically, roughly as a type parameter T bounded by GeneratedMessageLite<T, ?>, taking a T default instance and returning a T. Because DEFAULT_INSTANCE is a UGCAnyModel, T is inferred as UGCAnyModel and the call already has the right static type. createBuilder with a prototype argument is probably generic over the message and builder types in the same way, so it yields Builder directly. That makes the casts redundant, and IDEs and lint flag them. I should confirm these generic signatures against the protobuf runtime version the project actually builds with. If any of these helpers returned a raw or erased type, dropping its cast would break compilation rather than just remove a warning.

My approach is to delete only the casts and leave everything else alone: signatures, thrown exceptions, the qualified versus unqualified call style, and argument order. I considered making broader changes, such as routing everything through a shared parser instance or collapsing the overloads. That would change structure in code that should stay in the standard generated shape, and it would make these classes differ from their siblings. Keeping the change to the casts makes it easy to review and behaviour-neutral. After erasure the compiler still emits the same checkcast at the call site, so the bytecode behaviour is effectively unchanged.

One exception is the no-argument newBuilder(), which returns (Builder) DEFAULT_INSTANCE.createBuilder(). The no-argument createBuilder probably returns a builder type parameterised only from the instance's side, or a wider type, so that cast may still be needed. I am leaving it as is rather than guessing. If the compiler reports it as redundant too, it can be removed separately. I also need to make sure that removing the casts in parseDelimitedFrom does not change which overload the unqualified name resolves to. It should still bind to the inherited static helper that takes the default instance, since the argument lists do not change.

The same cleanup applies to the other message classes that follow this pattern. In the other UGCAnyModel variant the builder's accessors also cast this.instance to UGCAnyModel and cast builderForValue.build() to PlayLimit. Those go too, because instance is typed by the builder's generic parameter and build() already returns the message type. PlayConfReq and TextInfo get the same treatment for their parse and newBuilder helpers. I'll look through the remaining generated classes for the same cast pattern so the set ends up consistent.

Verification is mostly compilation. The whole module should build with no new errors and fewer redundant-cast warnings. A light test should round-trip a UGCAnyModel with PlayLimit set through toByteArray and then parseFrom for each input kind, including parseDelimitedFrom after writeDelimitedTo. It should check that the returned object equals the original and that hasPlayLimit still reports correctly. Another check should confirm that newBuilder(prototype) yields a Builder whose build() equals the prototype. That pins down that the factory return types and contents are unaffected.